Comparing two ScanSetting objects with equals throws a NullPointerException when param, tag or options is null on the receiving side. Settings without those values should compare cleanly instead, equal when the remaining fields match, so they can be used as map keys or in deduplication.

Right now ScanSetting.equals checks mode with == and then calls param.equals(that.param), tag.equals(that.tag) and options.equals(that.options) directly. If any of those fields is null on this instance, the call dereferences null and throws. A null on the other side only makes the comparison return false. The comment above the return says equality uses the same four fields as the hash. If hashCode already deals with nulls, equals is the weaker of the pair. That still needs a look, since Arrays is imported and may be used there for options.

The fix is to route each object field through java.util.Objects.equals, which treats two nulls as equal and one null as unequal, and to add that import. Mode stays a primitive comparison. A test should show that two settings with all-null param, tag and options are equal without throwing. It should also show that a null field against a non-null one is unequal in both directions, and that equal settings still share a hash code.